The start-app test opens one screen and photographs it, and nothing more. When the app opens another activity, starts or binds a service, or asks for a runtime permission, nobody answers, so any screen past the first cannot be reached or captured. I want the test to act as the phone does: start what the app asks for, grant the manifest's permissions as a user who agrees would, and follow a short script of user actions (taps, list rows, typing, back, waiting) given on the command line. The PNG should then show whichever screen is on top at the end.

Today the test takes the Application, asserts it is a MainRemoteApp, builds the launcher or -Dactivity intent, and runs that one activity through setup(). It then loops on idleFor(100ms) until SystemClock.uptimeMillis passes the -Dwait deadline, sleeping 100 ms per pass only when a wait was asked for. Finally it draws the decor view into a PNG named after the class it started. Anything the app sends elsewhere goes nowhere. Intents from startActivity stay queued in the shadow application, services are never created, binds have no binder to return, and permission checks fail. So the only screen that can be captured is the first one, and often in the state it shows before its service connects.

I'll make the test the host. At the start I read the package info with GET_SERVICES and GET_PERMISSIONS and grant every requested permission through the shadow application. For each declared service I build and create a ServiceController, keep it by class name, and register its onBind binder with setComponentNameAndServiceForBindService, so bindService connects the way it would on a device. Activities sit on a Deque of controllers, so "the screen" always means the top of that stack, and the PNG takes its name from that activity's class. The MainRemoteApp assertion goes. The test should work from whatever the manifest says, not from one class name.

Everything the app does between my actions happens in a single settle(millis) loop. Each pass idles the main looper by 50 ms, drains getNextStartedService into startCommand on the matching controller, and takes the next started activity. If that activity belongs to this package, it gets pushed: the one below is paused and stopped, or torn down if it was already finishing. If the top is finishing, it is popped and destroyed, and the one beneath restarts and resumes. An empty stack throws "the app has left", because at that point there is nothing left to photograph. The loop measures real time with System.currentTimeMillis and sleeps 10 ms per pass. That matters because the services talk to other threads and sockets that run on the wall clock, which the looper's fake clock does not drive. Intents aimed at other packages are ignored on purpose, since we cannot host them.

For the steps I want input that behaves like a user's, not direct calls into listeners. click: sends ACTION_DOWN and ACTION_UP to the centre of the view, so touch listeners run as well as click handling. item: uses performItemClick on the AdapterView at row N with that row's id. text: focuses the view and commits the text through its InputConnection, the same path a keyboard takes, so text watchers and IME logic run. back: calls onBackPressed. wait: runs settle for that many seconds. Every other step is followed by a 500 ms settle so the app can react. Views are looked up by resource id name in the app's package. A missing id fails with a message that names the view and the activity, and an unknown step fails at once, not silently.

The -Dwait value keeps its meaning and still runs before the steps, now through settle.

To check it, a run with no steps should still photograph the launcher screen. A click that opens another activity should produce a PNG named after that activity. Pressing back should restore the screen below it. An unknown step or a wrong id should fail with its message.